The ad field in TeveActivity is named bannerAd, yet it holds the whole AdManager rather than a single banner. Main2Activity already calls its field adManager. The names should match across the activities so the code reads consistently, with no change in behaviour.

Right now TeveActivity keeps its AdManager in a field called bannerAd. In onCreate it builds the AdManager only when PackageValidator's isPackageValid() returns true. It then looks up the rel_banner RelativeLayout and calls showBanner on it. The name suggests the field is the banner view itself, but the banner is just one thing the manager shows. Main2Activity already refers to the same kind of object as adManager, so the two activities disagree. Renaming the field to adManager, along with its assignment and the showBanner call, makes the intent clear and matches the other activity.

I am making this a pure rename and leaving the control flow exactly as it is. That includes showBanner being called outside the validity check. Whether that call needs its own guard is worth a separate look, but it is out of scope here. Main2Activity gets the same readability treatment in other names. Nothing observable changes, so existing behaviour tests should still pass.